Several timed actions misbehave. Some report that their parameters failed to load even when they were read correctly, so they probably never run. A suspended timed action never resumes its pending step after being unsuspended. An alpha fade going upward, with a per-distance speed like "20:500", gets a negative duration. Themes need all three to load, resume and fade as written.

In several of the Action subclasses, the parameter-reading code inside the try block fills in fields such as duration, interpolator or top, and then simply leaves the block. None of these paths returns true, so I expect control reaches a false result after the catch, and the action is treated as unparsed even when nothing went wrong. The fix is to return true at the end of each successful branch, leaving the JSONException path as it is. I need to check each subclass with this shape so I catch every branch that currently falls through.

In unsuspend, the body sits inside if (suspended) and then checks if (!suspended) again, which can never be true, so handler.postDelayed is never called and the runnable stays dead. I drop the inner check and post with duration minus pausedElapsed before clearing the flag. For alpha, duration is (startAlpha - targetAlpha) * durationMs / distance, which is negative when targetAlpha is greater than startAlpha. Taking Math.abs of the whole quotient covers both directions, and I update the comment to talk about the size of the change. Tests should cover an upward fade with a rate spec taking positive time, a suspended action continuing after unsuspend, and actions with these parameters running.